The main-thread callback executor handler is duplicated. The shared Retrofit builder and the IP-info lookup in ReaderApiClient each build the same inline lambda that posts to the main looper. Both should use one definition, so the behaviour of dispatching callbacks on the main thread cannot drift between them.

Today ReaderApiClient builds a one-off Retrofit for the IP-info lookup, with its base URL taken from the "IP_INFO_BASE_URL" preference. It sets a callbackExecutor lambda that posts each command through a new Handler on the main looper. AppRetrofitHolder.createRetrofit has a copy of that same lambda. The comments next to the two copies already give slightly different reasons. If one copy ever changes, say to reuse a Handler or to run directly when already on the main thread, the other copy falls behind without anyone noticing.

I'll add a single mainThreadExecutor to AppRetrofitHolder's companion object and point both builders at it. I'll keep the lookup building its own Retrofit rather than calling createRetrofit. That client has its own base URL and converter setup, so only the executor is worth sharing. The semantics stay the same: every callback is still posted to the main thread. A test should check that BaseRetrofitCallback for getIPInfo runs on the main looper. It should also check that createRetrofit's callbacks still do.